The Robolectric tests never measure or lay out the app's screens, so a broken layout goes unnoticed. One example is an ad view with no ad that takes up the room meant for the PDF report form. I want the PDF report test to confirm that, at phone size, the form's scroll view really gets height.

Right now drawerReportHoldsTheCallsOfTheRangeAndTypeAndIsOpened shows the fragment through TestHost.show and goes straight to generate(). It only checks behaviour, such as the "Incorrect file name" error and that no background tasks are queued. Because the window is never measured, every view has zero height. A layout where the ad view fills the space the form needs would still pass. I want to call TestHost.layOut(host) first, which measures the decor view and lays it out at 360 x 640 dp. Then I assert that the form's scroll view has a height above zero. I reach the scroll view as the grandparent of input_fileName. It has no id of its own here, so this probably rests on the EditText sitting inside a wrapper that sits inside the scroll view. That nesting is worth checking against the layout file.

The same helper serves the other tests. CallLogFragmentTest checks that the list has height and rows before and after "Show more". ContactsGridTest checks that a starred cell is as tall as the other cell in its row. In this file I only need the android.view.View import for the cast. The assertion goes before generate() so it pins down the initial form layout. No ad is loaded in tests, so the check covers exactly the empty-ad case.